The wallpaper preview screen does not build. It imports helpers, resources, its base screen, the clock adapter, the view binding and the clock style from short packages such as A2, G, O1, U1, f, m2 and t2, which the app does not provide. It should use the app's own utilities, generated resources, base activity and binding, plus the standard AndroidX colour lookup. Every clock style, dial, preview image, dialog label and message should stay as it is today. The live wallpaper service also has to show the same six clock styles in the same order.

Today PreviewScreenActivity extends b_2 and gets almost everything from short, unclear packages. Ad helpers come from A2. Colours are resolved through a_2.e. Colour and drawable ids come from a ColorIds holder and labels from StringResources. The adapter comes from U1, the binding from m2 and ClockStyle from t2. None of these resolve against the app's real packages, so the screen cannot compile. The cause is only in the references; the behaviour itself is fine. The six ClocksModel entries, the default clock, the wallpaper-target dialog and the success and failure messages all do the right thing once their names point somewhere real.

I want the smallest move that points every reference at its real home. The ad and view helpers go to the app's utils package, and the adapter, binding and ClockStyle go to their adapter, databinding and style packages. The base class becomes BaseActivity under activities. For colours I use ContextCompat.getColor directly instead of a local wrapper. I could keep a thin helper like a_2 around, but it would only rename a one-line AndroidX call. The result screen gets the same treatment, so both screens read the same way.

The resource ids need care. The dials and preview thumbnails sit in the ColorIds holder next to the hand colours, but they are used as dial backgrounds and preview images. In the project resources they belong under R.drawable, and the hand colours under R.color. Strings such as homeScreen, lockScreen, bothScreens, cancel, wallpaperApplied, wallpaperUnsupportedVersion, wallpaperFailed and liveWallpaperPickerNotFound map to R.string. I need to confirm that each of these names exists in the resource files with the exact casing used here. A typo would only show up as a build error, but a dial accidentally given a colour id would still build.

Two call shapes also change. ClockStyle is built with three trailing extras, null, 8 and null, and the clock is refreshed through updateClock$default with a 240 mask and several filler arguments. These are unclear to read and tie the screen to an internal calling form. In the canvas_clocks package, CustomClock exposes a plain updateClock(context, style, dialBg, url), and ClockStyle takes the three hand colours. Calling those directly keeps the meaning: hands, dial drawable, wallpaper path. The extras probably fell back to defaults anyway, but I should check that ClockStyle's remaining defaults still match what the preview looked like.

The live wallpaper is the other consumer. CustomClockService reads AdSettings.clockIndex and AdSettings.wallpaperFileUrl and keeps its own STYLES table of hand colours and dial drawables. That table has to follow getClockModels exactly: the same six styles, in the same order, with index 0 equal to what showDefaultClock draws. I leave the odd aliasing of previewScreenActivity through previewScreenActivity6 alone, because they all refer to the same activity. I also leave the Toast duration literal 0, which is LENGTH_SHORT, and the -1 initial choice in the target dialog as they are.

A test should build the model list and check each entry's three hand colours, dial drawable and preview drawable against the expected resources. It should check that showDefaultClock uses the first style. It should also check that the service's table for every index agrees with the activity's model at that index. A simple instrumentation check that the dialog shows the three target labels and the cancel label would catch string ids that were mapped wrong.